The app-level Dagger component no longer exposes its dispatching Android injectors as activityInjector(), fragmentInjector(), appFragmentInjector() and dispatchingInjector(). It exposes them under the getDispatchingAndroidInjectorOf… accessor names instead. CGMatchmakingActivity's subcomponent still calls the old accessors, so it no longer compiles against the parent component. Matchmaking needs to inject the four base-class injectors again, using the same values as before.

Right now injectCGMatchmakingActivity runs the base-class CoreDaggerActivity_MembersInjector first. It fills the activity, support-fragment, framework-fragment and general AndroidInjector fields from parentComponent.activityInjector(), fragmentInjector(), appFragmentInjector() and dispatchingInjector(). After that it fills the activity-specific fields, such as cardGamesControllerProvider.get(). The parent component now uses getDispatchingAndroidInjectorOf, getDispatchingAndroidInjectorOfFragment, getDispatchingAndroidInjectorOfFrameworkFragment and getDispatchingAndroidInjectorOfObject. Every activity subcomponent that extends CoreDaggerActivity has to follow that rename. ImageSource, SinglePlayerWebview, ProfileEdit, VideoPlayer and ImageCropPreview get the same mapping. I map each old accessor one-to-one onto its new name and keep the order, so the base-class injection still happens before the activity's own fields.

I could add forwarding methods with the old names on the parent, but that keeps two names for one binding. Updating the callers is cleaner. Some siblings also switch from commonAnalytics to hcAnalyticsProvider. I should probably grep this file for any other parent field references that might have been renamed too, though the matchmaking injection lines I'm editing only touch the four accessors. A test should build the subcomponent, inject a CGMatchmakingActivity, and check two things. All four injector fields must be non-null. Each must be the parent's instance for its own type, with fragment and framework-fragment not swapped.